After I change options or draw a task, the home-point cross on the map jumps to one of the task's turnpoints instead of staying at my chosen home. The home point should stay where it was set until I pick a new one, so the map shows it correctly.

Both centreToNewHomePoint and setNewHomePoint keep the array returned by osgb.strToOSGBm(mapCentre) as hmeCoord. The cross drifts to the last converted turnpoint, so the converter probably hands back one internal buffer and overwrites it on every call. Drawing a task converts each turnpoint with the same osgb object, which silently rewrites the stored home. centreToNewHomePoint computes displayOrigin straight away, so the centring is correct, but later repaints draw the cross from the overwritten array.

I could change strToOSGBm to return a fresh array each time, but other callers might rely on the current behaviour, and I would need to check them first. Cloning the result where MapPanel stores it is local and clearly right, so I apply it in both setters. A test should open the real frame and record hmeCoord. It should then run updateOptions, build a multi-turnpoint task and draw it, and assert hmeCoord is unchanged. After setNewHomePoint("LAS") and another redraw, hmeCoord should equal Lasham's own converted coordinates.